UserManager's session data (the login token and user profile) is read straight off its public fields all over the app. Now that logging out clears the session, every caller, including the sport start/end code, should read the token and profile through UserManager so they always see the current session.

Right now startSport and endSport each read UserManager.token directly. They build the cache key "$SPORT_RELATION_ID:$token:$sportId" from it and look it up with getInt, where -1 means nothing is stored. UserManager is moving its token and profile behind accessor functions, probably so the values can be reloaded or cleared in one place (exit() clears the session). The direct field reads have to go. I am switching both methods to UserManager.getToken() rather than caching the token in SportManager. A cached copy would outlive a logout and point at another user's relation.

Both methods must use the same accessor, or the key written in startSport will not match the one read in endSport. I still need to check what getToken() returns when no one is logged in, because that value ends up inside the key. The same field-to-accessor change applies in MeFragment, MyPointActivity and ShareDialogFragment for the profile. A test should pin down that start then end under one login hits the same key, and that after exit and a new login the key changes to the new token.